The tests build the "launcher intent" (MAIN/LAUNCHER for the app's package, resolved through the package manager) in two places. The Launcher test's start method builds it one way, and SetupTest.launch builds it again a little differently. The duplication can drift apart. Both tests should open the app exactly as a phone's launcher does, from one shared definition of that intent.

Right now Launcher.start builds a MAIN intent with the LAUNCHER category and the package set. It resolves that intent through the package manager and sets the class name on it, then loops through activities. SetupTest.launch repeats the resolution itself. It only compares the resolved activityInfo.name with LoginActivity, and the intent it passes to buildActivity never gets a component. So the two tests do not even start from the same intent. I'll pull the construction out of start into a package-private static helper in Launcher. It will return the resolved intent with its component set, and SetupTest can call it. That also lets SetupTest drop its RuntimeEnvironment import.

SetupTest's assertion then reads the component class name from the returned intent, not from a separate resolve call. It should still fail clearly if the manifest's launcher activity stops being LoginActivity. One edge case: if resolveActivity returns null, the helper throws a NullPointerException. That behaves the same as the existing code, so I'll leave it. The Launcher loop itself stays unchanged.